In MacTest, the comment above the Magma MAC check cites the wrong example in GOST R 34.13-2015. Anyone checking the expected value against the standard gets sent to the wrong section. The comment should point to the example that actually gives the Magma MAC beginning 154e7210.

The test builds a MAC with mac("GOST3412-2015-MAGMA", "GOST3412-2015-MAGMA", ...), using a fixed key and example text. The comment says the result matches the standard's worked example, whose MAC begins 154e7210, and it cites section A.2.4. In GOST R 34.13-2015 the Magma MAC example is A.2.6, not A.2.4. So the reference is off, and a reader checking the expected bytes would land on a different mode's example.

The fix is only to correct the section number to A.2.6. The key and text hex values, the algorithm names and the assertion all stay the same, so the test's behaviour is unchanged. Nothing here calls for a new test. It would still be worth looking at the other files that may cite the same standard, to see whether they repeat the wrong section number.